The entrepreneurship page in this fragment never displays correctly. When the fragment downloads the index page to the SD card, the network request runs on the UI thread, which Android rejects on modern versions, so the download fails and the screen stalls. Even when something is saved, the WebView is pointed at a wrong location built from the directory name rather than the saved HTML file. The streams are also left open if an error happens mid-copy. I want the page fetched without blocking the UI, then shown from the saved file once the fetch finishes.

Right now, once the SD card check passes, the method builds `urlDownload` and the target path `newFilename` (the download directory plus "index.html"). It deletes any existing copy and then, on the calling thread, opens a `URLConnection`, logs the content length, and copies the input stream into a `FileOutputStream` in 1024-byte chunks. The streams are closed only at the end of the try block, so an exception during the copy leaves both open. The finally block then calls `mWebView.loadUrl("content:/" + dirName)`, shows a `ProgressDialog`, and reloads. That URL names a directory with a content scheme, not the file just written, so the WebView is never given the HTML.

There are two causes. Network I/O on the main thread is rejected by the platform, so the download most likely throws and gets swallowed by the catch. Separately, the load target is wrong. I'll move the fetch and the write onto a background `Thread` and point the WebView at "file://" + `newFilename`. The WebView and dialog calls have to go back to the UI thread, so I'll post them through the fragment's existing `handler`. `urlDownload` and `newFilename` become final so the anonymous Runnable can capture them.

I could use an AsyncTask or a full executor setup, but that is more structure than this one-shot download needs. The fragment already has a handler, and a plain thread keeps the change small. For closing, I'll declare both streams outside the try and close them in finally through a small `closeQuietly(Closeable)` helper that logs any `IOException`. That releases them on every path without nesting more try blocks. The output stream closes first, then the input stream.

Edge cases: the finally block still posts the load even when the download failed. The view may then show an old file or nothing, and I'm keeping that behavior, with a comment noting it. The posted runnable checks `mWebView != null` because the fragment's view can be torn down before the thread finishes. It also uses `mActivity` for the dialog, and that may be stale by then, so the lifecycle around it still needs a look. The `Toast` with the file path and the existing-file deletion stay on the UI thread as before. A content length of -1 is still only logged.

Nothing outside this method changes apart from adding the helper and the `Closeable`/`IOException` imports. I should confirm that `handler` is created on the main looper and that `mDialog` is dismissed in the WebView's page-finished callback. A test should pin down three things. First, with a reachable server the file is written and the WebView loads "file://" plus that path. Second, no network call happens on the main thread. Third, when the connection throws, both streams are closed and the load is still posted without crashing. A test with the view destroyed before completion should check that the null guard prevents a crash.